The broker trading detail tab still sets the module header's title and subtitle, and the total-volume view's value, through explicit setter-method calls. Elsewhere these components are used through Kotlin property syntax. This screen should use the same idiomatic style so the call sites read consistently, with no change to what is displayed.

In setData the fragment builds a date string, falling back to the data_empty placeholder when data.date is null, and passes it to moduleHeader.setSubtitle wrapped in module_header_data_date. It then passes the computed totalVol to sumVolumeTv.setValue. In onViewCreated it calls moduleHeader.setTitle with broker_detail_header formatted with type.type. These setter calls read as Java-style. The same pattern is being replaced across other adapters and fragments, with assignments to title, subtitle, value, showAsPercentage and similar. That points to the header and format text view exposing these as Kotlin properties, so this fragment should assign to them too.

I only convert the call form. The string resources, arguments, null fallback for the date and totalVol computation stay exactly as they are. That includes the Oversell case, where a total of 1200 shows as -1200 and a null total stays null. I have to confirm that the value property on the format text view accepts a nullable type, so a null total still goes through unchanged. There is no behavior to test beyond checking that the title, subtitle and sum text render as before for both Overbuy and Oversell. Covering a null date and a null total would be the useful part.